Parsing time period units from text depends on the server's default locale. Under a Turkish default locale, for example, "minute" upper-cases to a dotted capital I and no longer matches MINUTE. Unit parsing should give the same result on every machine, whatever its locale settings.

TimePeriodUnitEnum.fromText trims the input and calls toUpperCase() with no argument, so it uses the JVM default locale. It then compares the result against each constant's name(). In locales such as Turkish, a lowercase 'i' becomes 'İ' rather than 'I'. Any unit name that contains an 'i' then fails the comparison, and the method falls through as if the text were unknown. Using Locale.ROOT gives a fixed, locale-neutral mapping, which is correct for matching ASCII enum identifiers. A plain equalsIgnoreCase loop over name() would also work, but that changes the structure more than needed. The same bare toUpperCase() pattern appears elsewhere, in PLCDataTypeEnum lookups, WareHouseTypeEnum, RealTimePredictionAlgorithmEnum and DayOfWeek parsing in ShiftDao, so I fix all of them together.

A test should set the default locale to tr-TR and check that lowercase names containing 'i' still resolve to their constants. It should restore the default locale afterwards.